Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a view, pressing Back on a screen, and waiting on the main looper for a background HTTP job's result. The copies have drifted. Some Back helpers run the main looper afterwards and some do not, and the wait helpers fail in slightly different ways. The tests should share one version of each helper, with the same behaviour everywhere, so that new tests stop copying code and every caller is clear about when queued work actually runs.

Right now AccountsTest has two such private helpers. click(ViewWrapper<?>) casts the wrapped object to View, calls performClick, then App.idle(). back(Activity) sends a KEYCODE_BACK ACTION_DOWN event through onKeyDown and then also calls App.idle(). PumpTest has its own click that does the same thing without the cast, and its own back that only sends the key event. Its callers follow it with App.idle() themselves, as the current_control navigation test does. TrackingTest has a key(Activity) that matches PumpTest's back, and a waitFor(BooleanSupplier) that loops up to 500 times, sleeping 20 ms and idling each round, then asserts "timed out". So the same three ideas exist in three places, and the two flavours of back mean different things depending on which file you are reading.

I plan to put click, back and waitFor on the shared App test helper, next to idle, idleFor and open. For back I have to pick a meaning. Either it idles, as in AccountsTest, or it only delivers the key, as in PumpTest and TrackingTest. I choose the bare key event. The screens seem to handle Back through a posted message, so a test sometimes wants to inspect state before that message runs. That is impossible if back always drains the looper, while idling after a bare key press costs one line. The javadoc should say this plainly: the screen handles Back on a posted message, and App.idle() runs it. click keeps its idle, because every caller wants the click's posted work to have run before it asserts.

That choice changes AccountsTest. Each of the three Back calls needs an explicit App.idle() right after it: first_start and user_pass, where the test then asserts exited(), and user_pass2, where it asserts nextStartedName() is "start" and that the app did not exit. If I forget one, the exit assertion would probably check state before the handler ran and fail, or, worse, pass vacuously in the user_pass2 case. Every click call becomes App.click. After that the Activity, KeyEvent, View and ViewWrapper imports are unused in AccountsTest and should go. In PumpTest the KeyEvent import becomes unused, and in TrackingTest KeyEvent and BooleanSupplier do too. I'll qualify those types inside App rather than widen its imports much.

For the shared click I'll drop the View cast. PumpTest already calls v.getObject().performClick() directly, so the wrapper's object type allows it. The shared waitFor throws AssertionError("timed out") instead of calling assertTrue. The failure is effectively the same, and App then needs no JUnit import. The 500-iteration, 20 ms loop stays as it is, so timing behaviour for the tracking tests does not change.

Since I'm touching PumpTest anyway, its pick helper walks the spinner with getSize and GetItem. I'll switch it to the underlying view's getCount and getItemAtPosition, which reads the adapter the Spinner actually shows.

Nothing in the product code changes, so the proof is that every test behaves as it did before. The AccountsTest Back checks must still see exited() true for first_start and user_pass, and "start" with no exit for user_pass2. The wrong-password loop must still toast and start nothing. The PumpTest back(c) then idle path must still land on "source". The TrackingTest waits must still reach their labels, request counts, zoom and toasts within the same bound.